The binding classes, ListHeaderBinding among them, extend a base type with the unclear name `e_2` and pass their constructor arguments in a different order from the standard data binding base class. They should extend the real `ViewDataBinding` and call its usual constructor, so they build and read like ordinary generated bindings.

Right now ListHeaderBinding extends `androidx.databinding.e_2` and calls `super(0, _root, _bindingComponent)`. That puts the local field count first and the binding component last. Every other binding class in this package follows the same pattern. Some spell out the fully qualified name and some import `e_2`. `ViewDataBinding` takes the binding component first, then the root view, then the count, so simply renaming the superclass is not enough. Each super call also has to be reordered, or the `Object` and the `int` land in the wrong parameters.

I'll switch ListHeaderBinding to `ViewDataBinding` and pass `_bindingComponent, _root, 0`. The count of 0 stays as it is; only the order changes. The same change goes into every sibling, not just this file. Some constructors take the component as their last parameter and some take `root` or `view` under other names; those parameter lists should stay as they are. The classes that hold an included toolbar or plain binding pass 1, and that value must stay 1. The one-argument import lines that name `e_2` must be changed too. Any remaining use of `e_2` in the files I have not changed still needs a look. A compile of the whole package is the real check. A test should build ListHeaderBinding and confirm that its root view and its final view fields are the ones passed in.